Across the codebase, common library types are imported under an unclear alias, ooO0Oooo, instead of their real names. In the WinMsg bean, every JSON field annotation reads as @ooO0Oooo(...), which hides that these are Gson SerializedName mappings. Readers have to look up the import to understand the class. The wanted outcome is that the annotation appears under its real name, with JSON key mappings and behavior unchanged.

WinMsg imports com.google.gson.annotations.SerializedName under the alias ooO0Oooo. It then tags each property with it: msgId, msgType, icon1, text1, icon2, text2, btnText, finshMsg, loadingMsg and per. Gson only sees the annotation class, so the alias has no effect at runtime. It only costs readability. The same alias is used in other files for unrelated types, including Gson's SerializedName, Kotlin's Continuation and Glide. Readers cannot assume it always means the same thing.

I'll drop the alias, import SerializedName plainly and use that name on every field. I'll keep every key string exactly as it is, including the misspelled "finshMsg", because it has to match the server payload. The other unclear imports, oOo00OoO_2 and oo0oOo0, stay as they are. The oo0oOo0 call that sets percent's default stays too, since only the annotation alias is in scope. The other files that alias types as ooO0Oooo get the same treatment. Behavior should not change. A deserialization test should check that JSON using those keys still fills the matching properties.